The mystery box reel-filling code carries clutter: a local that is declared but never used, and a redundant cast when copying a rolled item's amount into the reel. Clean these up so the code reads clearly and stops drawing unused-variable warnings, with no change in behaviour.

In the loop that fills up to 300 reel slots, a `GroundItem item` is set to null at the top of each iteration and never used afterwards. The real work happens through `entries`, built from every `MysteryBoxes.Table`, and a random `RollEntry`. Deleting that declaration changes nothing. The assignment to `reel.inventoryAmounts[index]` also casts `entry.getItem().amount` to int. The field is probably already an int, so the cast is noise, but I still need to check its declared type. If it turns out to be a long, the cast has to stay or the build fails.

The same kind of tidy-up applies in the settings input handler, where an `int i = 0` is never read. I am leaving the roll logic alone, including the `entry != null` check, because this is cleanup only. If a test is wanted, it should confirm that reel ids, amounts and sprites are filled exactly as before.